After a rotation or a process restore, the time deposit level list fails. The system rebuilds its page fragments from their class, but the page can only be built with an adapter passed to its constructor. The list should come back showing its levels, and tapping a level's choose button should still open that level's detail.

Today TimeDepoSelectionPage has one constructor, and it takes a TimeDepoSelectionAdapter held in a final field. Item clicks go to that adapter's onLevelItemCLicked. The fragment manager re-creates fragments through the fragment factory, which needs a public no-argument constructor, so the page cannot be restored. The adapter cannot travel in the arguments bundle either. So I add an empty public constructor and make the field non-final. In onCreate, if no adapter was given and the parent fragment is a TimeDepoLevelFragment, I build a new TimeDepoSelectionAdapter on that parent, passing 0 and null. That way clicks reach the level list holding the page, the same as through the adapter that first made it. The normal path still passes its adapter and skips this.

If the parent is anything else, pageAdapter stays null, and code that forwards clicks probably needs a look for that case. The test should re-create TimeDepoLevelFragment from its class and saved state. It then waits for the two levels to show, taps the first choose button, and checks that the detail for "TD Silver" opens. A small Ui.remade helper does the re-creation.